The instructions tests only ever send a plain withdrawal, so nothing checks what a transfer between accounts looks like once it is opened. The details of a transfer should name both the sending and the receiving client: "Код клиента" once and "Код клиента получателя" separately, not the same label twice. The service agreement row ("Договор обслуживания") should also appear further down the list. While we are in the form, the expiry toggle of a withdrawal reminder should read "До выбранной даты". Without a test, these labels can break without anyone noticing.

Today the test class has a `withdraw()` helper that signs in, waits for `isMnpValidate()`, opens the new-instruction form, checks the vertical order of the type spinner, amount and basis fields, types "1234,5" and sends it. Then it waits for exactly one instruction. It returns the list fragment, which `openDetails` uses to touch the row's arrow. Every test goes through this single path, so the form is always left on its default type. No test ever selects another instruction type or a destination account.

I don't want to copy the whole sign-in and submit sequence for one more type. Instead I'll give `withdraw` an optional `fill: (View) -> Unit` that defaults to doing nothing. It gets the form's root view after the layout-order assertions and before the amount is typed. Existing callers keep the same behaviour. A transfer test can then change the type and pick accounts inside the same flow, and the single-instruction wait and the row opening still apply. The doc comment has to say the amount is 1234,5 "or what fill makes of it".

Picking a type by index would be fragile, because the server decides which types it offers. So I'll add `pickType(form, name)`. It reaches the inner spinner of the `SpinnerWithBubble` with id `spinner_instr_type`, finds the first adapter position whose item's `toString()` equals the name, selects it, and idles. If the name is missing, `first` throws, which is the right kind of failure here.

In the new test I first pick "Withdrawal reminder". The date toggle `new_instr_date_toggle_button` probably only appears for that type, so I wait until `MainScreen.onScreen(toggle)` before checking that its text is "До выбранной даты". Then I switch to "Transfer between accounts" and set `new_instr_place_to_spinner` to position 1. That makes the transfer go from the first money place to the second, since the same place on both ends would be a poor case. I'm assuming the fixture data has at least two places. That still needs a look, because `setSelection(1)` would fail otherwise.

On the details screen the root is a `RecyclerView`. I wait for `MainScreen.showsRows`, collect the visible texts, and assert that they contain both "Код клиента" and "Код клиента получателя". I also assert that "Код клиента" occurs exactly once, which catches the receiving row reusing the sender's label. The agreement row is near the bottom and may not be bound yet, so I scroll to the last adapter position. Then I wait until "Договор обслуживания" shows up in the texts, rather than asserting right away.

The point of the test is the labels. Two distinct client-code labels must appear, the sender's exactly once, and the agreement row must be reachable. The reminder toggle must also describe what it sets. Whether the current screens already produce these strings is something I'll find out by running the test, and I won't assume it either way.